The calendar helper in the event detail screen takes the event's date through a parameter named `y`, which says nothing about what it holds and reads like a year. I want it named clearly, as the date it is, so the method is easier to follow and maintain. Behaviour must not change.

`callCalendarApp` receives the event's date as a string, and per the comment it is the ten-character prefix taken in `eventSuccess`. It parses it with `FechaUtils.getDateFromStringYYYYMMMDD` and sets it on a `Calendar` used to build the insert intent. The parameter is called `y`, while its siblings have descriptive Spanish names like `horaIni` and `horaFin`. So the name suggests a year when the value is really a full date. I rename it to `fecha` to match that naming style, and update its one use in the parse call.

It's a local parameter rename, so callers pass arguments by position and need no change. Parsing, the calendar setup and the intent stay exactly as they are. This belongs with the neighbouring cleanups, like renaming `mSessionCodePerson` to `codePerson` and dropping a discarded `getCodePerson()` call, which are also cosmetic. No new test is needed. Any existing check that the insert intent carries the right start date should still pass unchanged.